When the phone is rotated or the activity is otherwise re-created while a payment receipt dialog is open, the dialog comes back empty. It no longer shows the receipt number or the receipt details. Users who turn the screen to read or share a receipt lose what they were looking at. The receipt dialog should show the same receipt after re-creation as it did before.

Right now the factory builds a ReceiptDialogFragment with the no-arg constructor. It then sets receiptNo and receipt through static setters into plain fields, and the class comment says so. When the system re-creates the fragment, it calls only the no-arg constructor and restores the arguments bundle. Plain fields are not restored, so the dialog-building code calls bindReceipt with a null receipt. I could save the fields in onSaveInstanceState. But the arguments bundle is already what the framework keeps across re-creation. It is also the pattern the sibling receipt dialogs and DashboardFragment are moving to.

My plan is for the factory to also put receiptNo as a string and the receipt as a Serializable into a new arguments Bundle. When the dialog is built, I read both back from getArguments() before bindReceipt runs, so the first frame still has the values. This relies on ReceiptSummary being Serializable, which I still need to confirm. I keep the existing setters so nothing else that reads the fields changes. The class comment needs updating too. A Robolectric test should open the receipt dialog, recreate the activity, and check that the dialog found under the tag "dialog" still shows the receipt number.